The pattern helpers (`CommonUtils`, `PatternList`, `IncludeExcludeAntPatternSupport`) are spread across `commons.util` and the `core.pattern` package. That makes them awkward to reuse. They should live together in one shared commons location, and every consumer should reference them there so the build keeps compiling.

This file imports `CommonUtils` from `org.solmerio.engine.commons.util`. It imports `IncludeExcludeAntPatternSupport` and `PatternList` from `org.solmerio.engine.core.pattern`. The classes now exist as `org.solmerio.engine.commons.CommonUtils` and `org.solmerio.engine.commons.pattern.*`, so the old paths are what needs fixing here. I only repoint the three imports and leave the rest of the file untouched. The new copies seem to expose the members a consumer would use: `compilePattern`, `matchesAny`, `isIncluded`, and the include/exclude constructors. I still need to confirm that every method this file calls survived the move with the same signature.

`SolmeRioException` stays in `core.core`, and the `CodeScopeName` import stays in `index.shared`, so neither changes. The risky part is project-wide. Every other importer of the old packages has to switch over too, and the old classes should probably be deleted so there aren't two copies. The existing tests for this class should pass unchanged, since behaviour is meant to stay the same. A compile check plus those tests is enough.